All over the app, alert dialogs, error results and thresholds are driven by bare integers. Examples are alert codes like 4, 6, 7 and 11, the limit of 20 favourites, and swipe distances and velocities. A reader cannot tell what showAlertDialog(11) or onRestClientFail(4) means without looking up the dialog helper. It is also easy to type the wrong number or let the activities drift apart. The job search results screen should express these codes and limits by name, the same way the other activities do. The behaviour the user sees must stay exactly as it is now.

In the job search results activity, onRestClientFail(4) is called when nbResults is 0. showAlertDialog(11) is called both when the bookmarking response is an empty "{}" JSON object and when a JSONException is caught. The bookmarking path checks daoFavourites.getTotalFavourites() >= 20 and shows alert 6. The onActivityResult branch for request code 3, the callback from the details screen, compares resultCode against a literal 0. Each of these numbers means something to the AlertDialogHelper or to Android, but nothing in this file says so.

I'm moving to the shared EuresJobConstants class that the other activities are adopting at the same time. The mapping is ERROR_NO_VACANCY for 4, ERROR_SERVER_ERROR for 11, ERROR_FAVOURITES_FULL for 6 and MAX_FAVOURITES for 20. The details activity uses the same favourites limit, so one shared constant keeps the two screens in step. Private constants in each activity would only copy the problem. For the resultCode check I use RESULT_CANCELED, which is Android's own name for 0, rather than a project constant. It inherits from Activity, so it needs no qualifier here. JobSearchActivity makes the same swap.

The comparison operators have to stay exactly as they are: `>= MAX_FAVOURITES` and `!= RESULT_CANCELED`. The important condition is that each constant holds the same value as the literal it replaces. I still need to check this in the constants class, especially ERROR_SERVER_ERROR = 11 and ERROR_NO_VACANCY = 4, because AlertDialogHelper probably switches on these ints. A mismatch would quietly show the wrong dialog. The comment above the zero-results check says the activity "hands 4 back as the result code", so that value has to survive as well. This file probably needs an import for the constants class, and the other activities being converted need one too.

Tests should pin down behaviour, not the names. An empty result set still produces the "no vacancy" path. A "{}" bookmark response and a JSON parse failure both show the server-error dialog and reset the star to btn_star_big_off. Adding a favourite with 20 already saved shows the favourites-full alert, and 19 does not. A cancelled return from the details screen shows no dialog.